If the live UI is destroyed while a socket connection is still being set up, the session that opens afterwards stays alive and still triggers connection callbacks. A pending reconnect can also still fire after teardown. Once the UI is gone, no connection should survive or restart.

At present, the handler case that receives a newly opened session stores msg.obj as the session and calls listener.onConnected() right away. The teardown path sets liveItem to null and closes the session only when idle is true and session is non-null. If teardown runs while the connecting thread has not yet delivered its session, nothing gets closed. The late session then arrives, is kept, and onConnected fires for a UI that no longer exists. Teardown also leaves a MSG_RECONNECT that is already queued in place. The comment says a null liveItem blocks scheduling a reconnect, but it does not stop one that was scheduled earlier.

My fix keys off liveItem == null, which is teardown's own marker. When a session opens after teardown, I set idle to false, call closeOnFlush on it, and skip onConnected. Clearing idle should stop any later teardown pass from closing that session a second time. In the teardown path I also remove MSG_RECONNECT from the handler. A test should destroy the UI before the session-opened message is handled, then check that onConnected is never called and that the session gets closed. It should also check that a reconnect queued before destroy never runs.